The handler for a written central device info in L300Central sorts the reported node position into upper-leg or lower-leg data using bare hex numbers. Nobody can tell which physical position each number means, and the numbers can drift from the shared definitions. The switch should read in terms of named positions while routing exactly as it does today.

Today onCentralDeviceInfoWritten switches on deviceInfo.nodePosition. It sends 0x02 and 0x04 to upperLegData. It sends 0x03, 0x05, 0x06, 0x07, 0x09 and 0x0a to lowerLegData. Either way it marks that data as central and stores the position. The logic is fine; the problem is that the literals carry no meaning. My plan is to switch on the node-position constants in EPGData: adult upper left and right, adult lower left and right, small lower left and right, and L100 lower left and right. These probably already exist there, since nothing else needs to change, but I still need to check that each one has exactly the value it replaces. A plain swap keeps the two case groups and the fall-through structure as they are. It also avoids inventing a local mapping that would duplicate the shared definitions.

The risk is a quiet remapping. If any constant's value differs from the literal it replaces, a position would land in the wrong leg data. Because Java case labels must be compile-time constants, these fields also have to be static final primitives, and I need to confirm that. A test should pin down the routing. Each of the eight positions should set central to true and store its nodePosition on the right object, upper or lower. A value outside both groups, such as 0x08, should touch neither upperLegData nor lowerLegData.